On the radio station player, muting and then unmuting leaves the station silent instead of restoring the volume the listener had before. Once the mute button is pressed, the previous level is lost, so the only way back is to drag the volume bar up by hand. Unmute should return the music stream to exactly the level it had before mute. A regression test should cover the mute-and-unmute round trip.

The only active change listener on radioVolumeBar is the second one, set in the fragment's setup. In onProgressChanged, a progress of 0 sets oldVolumeStatus to 0, switches btMute to the mute icon and sets muteFlag. Every call then applies oldVolumeStatus, not progress, to STREAM_MUSIC. That is the cause. Muting drives the bar to 0, which wipes the remembered level, so unmute has nothing but 0 to restore. The mute button's click handler probably restores the bar from oldVolumeStatus, and that is worth confirming. I could add a separate "saved before mute" field, but that duplicates what oldVolumeStatus is already meant to hold. The smaller fix is to stop zeroing it on mute, so it keeps the last non-zero level, and to apply progress itself to the stream. Muting still sends 0 to the stream, and any level the user drags to is applied directly. The comment above the listener needs updating to match. While I am in this fragment, I also want to clear compositeDisposable in onDestroyView, so subscriptions probably can't outlive the binding when the test tears the activity down.

The test should set STREAM_MUSIC to a known non-zero level, 5, before launching. It then opens the station, clicks bt_mute twice, and asserts the stream is back at 5. A starting level of zero would not catch the bug, so the test must not use it.